The view-binding holders in this app look up their child views through a helper whose name is unclear: C_2.l from package q3. One holder uses a different in-house helper, ViewLookup.findChildView. The home-screen binding for fragment_home is one of the classes using C_2.l. Nobody reading these classes can tell what that call does without tracing it, and the lookups are not consistent across holders. The home binding, and the others like it, should resolve their views through the standard AndroidX view-binding lookup. Every current behaviour must stay the same: the order of the checks, the missing-view error, and the typed fields.

Right now the bind method of FragmentHomeBinding walks a labelled block called missingId. For each id it sets id to the R.id value, calls C_2.l(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the missing id can be reported. The ids include the four ConstraintLayout tiles (btn_how_to_use, btn_support, btn_webversion, btntpg), their ImageViews, the NestedScrollView main_content, and the subtitle and title TextViews. The comment above the block says the order only affects which id shows up in the error text, not whether bind fails. The whole problem is in that one call: C_2.l has an unclear name, and its package q3 tells the reader nothing.

AndroidX view binding already ships a helper for this exact job, ViewBindings.findChildViewById(View, int). It returns the child with the given id, or null. Using it makes the call read as what it is. It also puts this class on the same footing as ItemBoardBinding, ItemClassBinding, ItemChapterBinding, ActivitySubjectsresultcardBinding and DialogLoadingBinding, which I'm moving the same way. I'm also moving ItemSubcategoryBinding, which currently goes through ViewLookup.findChildView. I could rename C_2 to something descriptive, or use rootView.findViewById directly. But a rename still keeps a private copy of a library function. A direct findViewById may differ from what C_2.l does today; I still need to look at C_2.l's body to see whether it is a plain findViewById or a child-only walk. The library call is the one the binding code is meant to target.

The edit itself is mechanical. I replace the import of q3.C_2 with androidx.viewbinding.ViewBindings and swap each lookup call. The id assignments, casts, null checks and the labelled break all stay as they are. Each widget keeps its type, so a wrong element type in the XML still throws ClassCastException rather than falling into the missing-id path, just as before. The order of the seventeen lookups doesn't change, so the error message for the first missing view stays the same.

Edge cases depend on C_2.l matching findChildViewById. If C_2.l searched differently, for example it did or did not include the root itself or descended in some unusual way, the lookups could resolve differently. That matters if an id is reused inside a nested layout. I'll confirm the old helper's semantics before relying on the swap. I also need the androidx.viewbinding artifact on the module's classpath. It is probably already there because ActivitySubjectsresultcardBinding implements ViewBinding, but I should check the build file.

Beyond the files I'm editing, any other holder still importing q3.C_2 or views.ViewLookup should move too. Once nothing references those helpers, I can consider deleting them. Before removing either one, I'll search the project for remaining callers.

For tests, I'd inflate fragment_home and check that bind returns an object with every field non-null and of the expected type. Then I'd bind against a layout missing one id, say btn_support, and confirm the failure names that id. A layout missing two ids should report the one that comes first in the check order. A Robolectric test per binding class would catch any difference in lookup behaviour.